The app crashes while checking whether a user is logged in if the current user has no id, has no matching stored record, or has no saved password. It should just report "not logged in". Separately, the image loader ignores the display options we configured for it.

The login-status check queries Realm for a UserModel whose "identification" equals user.getId(). It only checks that realm and user are non-null. If the id is null, the query is not one I want to run, so I am adding that to the guard. If findFirst() returns nothing, userModel.getPassword() throws. If the stored password is null, isEmpty() throws. I am handling both inline: a missing model gives a null password, and a null or empty password sets status to false. Anything else sets it to true. I am not changing any other part of the method. A test should cover a null id, a missing record, a null password and an empty password, each expecting false, and a stored password expecting true.

In the ImageLoader configuration, defaultDisplayImageOptions is given DisplayImageOptions.createSimple(). A defaultOptions object is probably built nearby for this purpose, so I am passing that instead. I still need to check that defaultOptions exists in scope and is set the way we want before build() is called.